On the product detail screen, after taking a product off the shelf and then opening a recommended product from the "more recommended" list, the title bar's shelf action should reflect the newly opened product's own status. Toggling it should then affect that product.

The existing test in MallTest already covers toggling the current product: it puts P1 back on the shelf, checks mall().onShelf(pk, "P1") and checks that the right text of mTitleBar reads "下架". What it does not cover is navigating within the same detail screen to a recommended product after the shelf state has changed. The risk is that the title bar action keeps the previous product's state or keeps the previous product's id, so tapping it acts on P1 instead of P2.

I extend the test rather than writing a new one, because the state left behind by the earlier toggles is exactly the setup that matters. I take P1 off again and confirm the dialog. Then I tap the first row of rv_more_recommend, which is probably P2 and on the shelf. The test should assert that the action reads "下架", and that confirming it leaves mall().onShelf(pk, "P2") false.